Several treatment-screen widgets misbehave in ways the test suite does not catch. The intensity bar on the program page should keep its own 50dp height when the parent only gives it an upper limit, rather than stretching to fill it. When the user stops a treatment and the satisfaction dialog is still open after the treatment page has been removed, tapping an answer must simply close the dialog and do nothing else. The ring-style progress view should stay square when its height is left open, and it should draw its progress arc in the configured progress colour over the default-coloured track. All of this needs regression tests.

This test class already drives the program page, including dragging the intensity bar and checking that the label reads "6". Nothing checks how the bar sizes itself. The custom views, LineProgress and RingProgress, probably measure themselves in ways that go wrong in some layouts. Under an AT_MOST height the bar likely takes the whole offered height, which is a problem inside scrolling or wrap_content containers. The ring, given an UNSPECIFIED height, may end up with zero or some other wrong height instead of matching its width. I still need to read both onMeasure implementations to confirm this. The fix I prefer is the standard one: the view reports a desired size, 50dp for the bar and the width for the ring, and lets the spec bound it. Hard-coding the measured size would ignore an EXACTLY height from the parent, so I will avoid that.

For drawing, the ring type should draw two paths. The first is the track in ringp_a_defaultColor and the second is the arc in ringp_b_progressColor. My suspicion is that the progress arc reuses the default paint, or that its colour is never set from the attribute for the "ring" type. Setting the colour on the paint just before drawing the arc seems more robust than depending on paint state left over from the track draw. The arc animates toward its value, so the test has to idle the looper for a while after setProgress before it draws onto a shadowed Canvas. Then it can check that there are exactly two path draws and what colour each one used.

The satisfaction dialog is the lifecycle case. If the user taps stop and the TENS page is removed before they answer, the answer callback probably still reaches into the fragment or activity through a stale reference. That could crash or navigate from a detached page. The fragment should check that it is still added before acting, and the dialog should dismiss either way. A guard in the callback is cleaner than trying to dismiss the dialog when the fragment goes away, because a user's tap can arrive at any moment. The test removes the TENS fragment with commitNow, clicks iv_happy on the dialog's decor view, and asserts that the dialog is no longer showing and that nothing throws.

The nearby changes follow the same pattern. ConnectFragment's start reset now also hides connectFailLayout, so that after a stop/restart the failure panel and the searching panel are never visible together. The program-grid test checks that a recycled grid cell does not overwrite the description that is already shown. Those tests belong in their own classes.

In this class, the bar check should measure with a 300px EXACTLY width and a 1000px AT_MOST height, then expect Utils.dip2px(mActivity, 50). The ring check should build attributes through Robolectric.buildAttributeSet with the "ring" type and explicit colours, measure with a 240px EXACTLY width against an UNSPECIFIED height, and expect a measured height of 240.